The placeholder sheet class, TileType, is missing queries that the sprite drawing code needs: where a use frame is drawn relative to the sprite, which shadow the sprite casts, and whether the sheet is one fixed picture. Callers that expect these answers have nothing to call on the placeholder sheets. Each placeholder should answer them with plain, neutral values.

TileType today is a final class whose getFrame returns null for a negative index and SpriteFrame.blankFrame for any other. That is all the shown part of it does. Other code that draws sprites probably asks a sheet for a use-frame offset, a shadow id and whether it is static. It has no way to get those answers from a placeholder, so I need to add the three queries. I give them defaults that match what a placeholder is. getUseFrame returns a zero Vector3 for any frame, so use frames sit right on the sprite. getShadowId returns 0, the plain shadow, with -1 kept to mean no shadow. isStatic returns false, so replacement sprites can still swap the sheet out.

I could have made these nullable, or made them throw, so that callers would notice a missing sheet. But the placeholder already hands out blankFrame in place of null, so steady neutral values fit how the class already behaves. getUseFrame makes a fresh vector on each call, so a caller that changes the result cannot corrupt shared state. I write the Vector3 type with its full package name so that I do not have to touch the imports. A test should pin down three things: any frame index, negative ones included, gives (0,0,0); the shadow id is 0; and isStatic is false. The calling code still needs a look, to make sure it treats shadow 0 as drawn and not as absent.